The HTTP service registered under "WsHTTP" is a class called HttpService2, although no other HttpService class is in use. The stray "2" suggests a second variant and confuses anyone reading or casting the service. It should be renamed to HttpService everywhere it is registered, fetched, cast or tested, with no change in behaviour.

Today ServerInteractBase keeps a static HttpService2 field. The first instance fills it by casting WsServiceContext.getService("WsHTTP"), and every later instance reuses it. HttpClientBackServer and LogFileManager fetch and cast the service the same way, and WsHttpActivator registers a new HttpService2 under that name. So the class name appears at every lookup site, and the "2" suffix has no counterpart. I rename the class itself rather than adding an alias or subclass. An alias would leave two names for one service, and casts could then drift between them.

The rename must touch the import, the field type, the cast and the comment in this class, and the same places in the other callers. It also covers the activator, the service-context test mapping "WsHTTP" to the class, and the service's own test, which becomes HttpServiceTest. The lookup key "WsHTTP" stays as it is, so callers using the key keep working. Other references, such as reflection, manifests or ProGuard rules, probably still need a look. The existing tests should pass unchanged apart from the name: the registered service is an HttpService, and sendSync gives the same what/arg1 codes.